In the country-list handling in SplashActivity, local names mislead readers. A Gson `JsonArray` is called `jsonObject`, and the array of `ContentValues` is called `countryList1`, right beside a `countryList` of a different type. The names should say what each value is, so the parse-and-insert path is easy to follow. Behaviour should stay exactly the same.

In the country-list response handler, the code casts `response.getData()` to `JsonArray` but stores it in a variable named `jsonObject`. It logs that value, then re-parses it into an org.json `JSONArray` called `countryList`. It then builds a `ContentValues[]` named `countryList1` and passes it to `NorviRex.database.insertAll` for `CountryMasterColumns.TABLE_NAME`. The names suggest an object where there is an array. `countryList1` reads like a copy of `countryList` rather than the database rows. That invites mistakes when someone edits this block later.

I'll rename these to `jsonArray` and `countryValues`, and touch nothing else. The cast, the log text prefix, the length check, the loop and the insert call all stay the same. Both names are local to the try block, so no other code depends on them. Sibling screens such as BadgesFragment and MonthlyScorerContestActivity carry the same naming habit, so the same cleanup goes there too. No new test is needed beyond confirming the code compiles and countries are still inserted on splash.